SwipeMessagingConfiguration no longer matches the current MessagingConfiguration contract. Its overrides use outdated property names and old custom-variant names, so the app's messaging customisations break the build. The app's custom toast, dismissible content and footer icon need to keep working against the updated interface.

Today the nested configuration overrides headerAdSlot with MessagingToastConfiguration.CustomToast, footerAdSlot with MessagingDismissibleContentConfiguration.CustomDismissibleContent, and emptySpecialInteractionEmptyStateSlot with a StatusIcon.Custom. The messaging API these came from probably now names the members toastConfiguration, dismissibleContent and footerConfiguration, and calls its custom variants simply Custom. The overrides therefore no longer match anything. I'll rename the overrides and switch the constructor calls. I'll keep the same arguments: the ignoreHeaderAction and ignoreFooterAction references, ComposableSingletons.lambda1, lambda2 and lambda4. The header and footer callbacks still ignore their String, so the behaviour stays as it is.

One thing needs a careful look. footerConfiguration is still typed StatusIcon, so I should confirm that the renamed slot really expects a StatusIcon. The ComposableSingletons lambdas are also changing, with lambda3 now taking a nullable payload, so their signatures should be checked against the new parameter types. A test should build the config the same way the DI graph does, by wrapping DefaultMessagingConfiguration. It should then check that the three slots come back as the Custom variants.